Submitting a nominee from the edit-nominees screen starts its work through calls with unclear names: a helper `D_2.y`, a scope from `Y.i`, a dispatcher `L_2.b` and a bare flag `2`. Nobody reading it can tell which scope, thread or start mode is used. The same pattern appears in other view models and click handlers. The launch should read plainly as the standard coroutine API while behaving the same as today.

Today the click listener checks `isFormValid()` on the add view model and, if it passes, calls `D_2.y(Y.i(addViewModel), L_2.b, new SubmitNomineeCoroutine(addViewModel, null), 2)`. From how the other handlers are being rewritten, `Y.i` is probably the view model scope, `L_2.b` the IO dispatcher, and the trailing `2` probably a default-argument mask that leaves the start mode unset. I plan to call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and to swap the imports to match. This keeps the work bound to the view model's lifetime, as before. I choose the named API over a local wrapper because every caller in the project needs the same treatment, and a wrapper would just be another opaque name.

The `ChronoZonedDateTime` import moves from `j$.time` to `java.time`, but `DesugarDate` stays on `j$.util`. I still need to check whether that mix compiles against the date code in this listener. The invalid-form branch that shows the empty-fields message is left as is. A test should confirm two things: a valid form starts exactly one submit coroutine on the IO dispatcher, and an invalid form starts none.